Every screen that shows a message dialog has to pass its own activity into the shared dialog helper, even though it is always the screen making the call. That is redundant and noisy. The helper should be callable directly on the current screen, and every call site should follow.

In this rating screen the helper is called twice. On a successful save, when `viewModel.message?.displayMessage` is present, it gets `this`, the message, and a `CallbackOk` whose `onCLick` reads `rating_bar.rating` into a return intent. In the error path it gets `this` and the `displayMessage` parsed from the JSON error body via `Gson` into `MessageError`. The leading `this` is always the activity itself, which is why I am turning the helper into an extension with the activity as receiver instead of a plain function taking a context.

Both calls here sit inside `let` lambdas. Those do not change `this`, so the receiver resolves to the activity without qualification. Anonymous-object callbacks elsewhere, such as the Facebook `onError`, need `this@Activity` instead. Callers that pass named arguments have to move to the helper's new parameter names. What the dialogs do stays the same: on a successful save, no `displayMessage`, no dialog. A test should check that the success dialog still shows the message and that OK still returns the rating in the result intent.